The QR capture screen keeps the phone camera open for as long as the activity exists, even while the user is away in another app, and releases it only when the screen is destroyed. The camera should be freed whenever the screen goes to the background. Scanning should start again when the user comes back, but not if a code scanned earlier is already being bound.

Today onCreate creates the CameraManager and posts the scan runnable, and only onDestroy removes the callbacks and releases the camera. A paused CaptureActivity therefore holds the camera the whole time it sits in the background, so other apps cannot use it. I am moving acquisition and release onto the visible lifecycle. onResume creates a new CameraManager and posts scan. onPause removes the scan callbacks and releases the camera. onDestroy only unregisters the bindConfirmed receiver. One edge case matters. If mDecode is already set, a code was decoded and the bind for it is running. Rescanning after a resume could start a second bind, so I post scan only while mDecode is null. The camera itself is still reopened in that case, so that onPause always has something to release.

In the test, I build the capture screen with an ActivityController. I take its Camera through reflection, pause the screen, and assert that the camera was released. Then I resume the screen and check that a code shown to the new camera still leads to the bind-success dialog.